The Excel export service copies a file into a zip entry with its own hand-written loop. That duplicates what the zip utility already does internally, but the utility's version is private and only takes a name. I want one shared way to write a file's contents into a zip under a caller-supplied entry, so the logic lives in one place.

Today ZipUtil has a private addFile(zos, f, name). It builds a ZipEntry from the name, puts it, opens a FileInputStream, and copies with IOUtil.copy inside a try/finally. ExcelExportService.writeZipEntry does almost exactly the same thing with a FileInputStream, IOUtil.copy and closeEntry. The difference is that it receives a ready-made ZipEntry, probably so callers can set its properties. A String-taking helper can't serve that caller.

So I'll make addFile public and have it take a ZipEntry instead of a name. The zip and addDir callers inside ZipUtil will wrap their computed path in a new ZipEntry, which keeps their behaviour the same. writeZipEntry then becomes a single call with new File(EXPORT_PATH_NAME + name). Its now-unused imports (FileInputStream, InputStream, IOUtil) go, and ZipUtil is imported. I need to confirm that addFile's tail still calls closeEntry, because the service relied on that. A test should export a zip through writeZipEntry and check that the entry name and bytes match the source file.